BroadcastViewModel and its neighbouring view models depend on short, unclear names: a base class `c0`, a parameter-check helper `g_2.d`, a marker type `i.r.b.e`, and an API type `RemoteApi`. Nobody can tell from this code what those are. The classes should build on the standard AndroidX ViewModel and Kotlin runtime types, and take the ShowroomApi interface that the other view models already expect. Behaviour stays the same.

Right now BroadcastViewModel extends `app.lifecycle.c0`. It takes a `RemoteApi`, a `BroadcastUseCase` and a `BcSvrUseCase`, and passes each one to `g_2.d` with its parameter name. It stores nothing. The Companion constructor takes an `i.r.b.e` marker. These names are opaque, and they make the class inconsistent with the other classes being moved to readable types at the same time. PermissionViewModel and ProfileViewModel are switching to `androidx.lifecycle.ViewModel`, and ProfileViewModel is switching to `stream.api.ShowroomApi`. I will make the matching change here. The base class becomes `ViewModel`, the null checks become `Intrinsics.checkNotNullParameter` with the same labels, and the marker becomes `DefaultConstructorMarker`.

Changing the `api` parameter type is the step that needs the most care. Every place that constructs BroadcastViewModel, probably a DI module or a factory, must now pass a `ShowroomApi`. I still need to check those call sites, and to confirm that nothing else depended on `RemoteApi`. The constructor still stores no fields, so its behaviour does not change: passing null for any argument should still fail, naming that parameter. A test should pin that down, and also confirm that the view model can be created through the standard ViewModel machinery.